The password accessibility delegate currently accepts only a ChampHolder wrapper in its fallback mode, so it cannot be attached to a Material TextInputLayout directly. We want it to accept the text input layout itself, so callers can stop building the wrapper. Screen readers must still label the node by the inner edit text.

Today MotDePasseAccessibilityDelegate takes a mode and an untyped target. Mode 0 expects ChampSaisieMotDePasseRenforceNew and mode 1 expects ChampSaisie. Any other mode casts the target to ChampHolder and reaches into inputLayout.editText to set info.labeledBy. That makes the textfield.ChampHolder wrapper a required go-between, even though the delegate only ever uses the layout's edit text. I'll change the fallback branch to cast straight to TextInputLayout and read its editText. I'll swap the import and update the constructor comment so the documented type contract stays correct. I'm not adding a new constructor or making the target generic. That keeps the current mode-based shape and changes the least.

Because the target is Any, a caller that still passes a ChampHolder will compile and then fail at runtime with a ClassCastException. So every place that builds the delegate with a mode other than 0 or 1 needs a look, and those callers should pass the layout instead. A null editText still leaves the node without a label. A test should attach the delegate to a TextInputLayout that has an edit text and check labeledBy. It should also check that an empty layout leaves labeledBy unset.